The exception types used by the USB session opener still come from the old common exception package, and its firmware-type parameter still uses the old, generic firmware type. The rest of the session and firmware-upgrade code is moving to the consolidated error-exception package and to a firmware type that says it is MCU-specific. This class must follow, or it stops compiling and stops overriding the shared restart-after-upgrade contract. Behaviour must not change: a missing transaction client still fails the caller, and firmware-level failures while releasing the client are still only logged.

Today the USB session opener imports AppException, FirmwareException and TimeoutException from the common exception package and FirmwareType from the firmware-version datagram package. In the connection-error path it looks up the UsbTransactionClient for a UsbAttachedDevice. If the client is null it throws AppException, which the surrounding catch for FirmwareException does not catch, so it reaches the caller. If release() fails with a FirmwareException, that is logged with Logger.error and swallowed. The restartAfterUpgrade override takes a FirmwareType.

The need comes from the shared code around it. SessionOpener's restartAfterUpgrade, UsbRadioService and FirmwareUpgradeHandler are moving to McuFirmwareType, and UsbRadioService, SessionNegotiator and FirmwareUpgradeHandler are moving to the error.exception hierarchy: GenericException replaces AppException, ApplicationException replaces FirmwareException, and TimeoutException moves package. If this override keeps the old parameter type it no longer overrides the base method. Its catch would also target a type the collaborators no longer throw. So I switch the imports, throw GenericException for the missing client, catch ApplicationException around release(), and change the parameter to McuFirmwareType.

I could keep the old names as deprecated subclasses or aliases and change only the signature. That would leave two parallel hierarchies, and a catch on one name could silently miss an exception thrown under the other, which is the real risk in this method. A straight rename keeps the catch blocks aligned with what is actually thrown. I still need to check that GenericException is not a subtype of ApplicationException. If it were, the null-client exception would be caught and logged instead of propagated, and the comment saying it propagates would become false. The TimeoutException import moves package too, and I need to confirm its uses in this file resolve against the new class.

A test should pin down the two exception paths. With no transaction client, the connection-error handling must throw GenericException to the caller. When release() throws ApplicationException, it must be logged and not rethrown. restartAfterUpgrade should also be exercised through the SessionOpener type with an McuFirmwareType, so a broken override shows up.